MessageButton reads its label text and text color from styled attributes by bare positional index. Those reads should stay correct if the MessageButton attribute set is reordered or extended. The redundant cast on the view lookup should also go, since it only adds noise.

Right now MessageButton.init calls typedArray.getString(0) and typedArray.getColor(1, white). A comment says index 0 is the label and index 1 is its color. That is only true while the declare-styleable keeps those two attributes in that exact order. If someone reorders the set or inserts an attribute, the button quietly shows the wrong value, and nothing fails at compile time. The generated R.styleable.MessageButton_message_text and MessageButton_message_text_color constants always match the real positions, so I'll use them. I could keep the literals and strengthen the comment, but that still depends on people reading it. The white fallback for an unset color stays. The (TextView) cast on findViewById is redundant with the generic return type, so I'm removing it.

The positional comment above the reads then no longer explains anything and should probably be dropped. CustomTitleBar has the same pattern and gets the same treatment. It's worth a quick search for other obtainStyledAttributes calls that still use numbers. For testing, inflate a MessageButton with both attributes set and check the text and color. Then inflate one without the color and check that it falls back to white.